The comment-list screen has fallen out of step with the contracts it depends on. The comment-list view interface, the presenter and the send view have had their method names reworked, and the activity still overrides and calls the old names. As a result it no longer compiles against them. The screen should match the current contract again, including any callbacks the interface now requires, without changing what the user sees. Deleting, praise toggling, send failures, load errors and the keyboard and emotion panel behaviour should all work exactly as they do today.

CommentListActivity implements ICommentList and still overrides the old callbacks: showManagerEntry, showDeleteSuccess, onShowReplyNotExist, showDeleteReply, showPraiseSuccess, showDeleteFail, showDeleteReplyFail, showError, showSendReplyFail, showReplyListError, showCommentNotExist and onNoDataReturn. The interface now declares a different set. showDeleteError, showCommentDeleteError, showForwardError, showCommentList and showLikeError all appear there, so every stale override fails to compile. The same drift affects outgoing calls. The activity still calls sendView's setForwardEnable and resetState, and the presenter's deleteReply, deleteComment and cancelPraiseComment.

The need is therefore a renaming pass, not a behaviour change. I want each method body to stay exactly as it is and only take the name the contract now uses for that slot. Two examples show the pattern. The body that raises the manager button from a URL becomes showCommentSendError. The body that toasts comment_del_success and shows the page message becomes showReportError. I'll map the rest the same way: showDeleteError takes the reply-not-exist handling that stops paging, showReplyDeleteError takes the reply count decrement, showCommentEmpty takes the UserTaskHelper.onAddGood call, and onCommentRefreshStart and showForwardError take the two delete_fail_please_again toasts. hideCommentLoading keeps the refresh-failure handling that finishes the refresh and only shows the error page on first load. onReplyLiked gets the send-failure dialog and toast logic, showNoMoreComments gets the load-retry hook, and showCommentDeleteError gets the comment-gone handling.

An alternative would be adapter shims that keep the old names and forward to the new ones. I'd rather not, because Kotlin would still demand the new overrides and the old ones would just be dead code. Renaming in place keeps one implementation per callback. Several of the new names read oddly against their bodies, for example a delete-success toast under showReportError, or addForward in the delete-reply branch. Where a name hides what the body does, I'll note the real meaning in a comment. The fallback comment near showEmptyView, for instance, should say that showReportError is the delete-success callback, so nobody later "fixes" the null fallback to comment_del_success.

On the calling side, the keyboard-shown path passes the same condition to showEditLayout: forwarding is offered only when replyCommentId is empty or equals commentId. The keyboard-hidden path and the successful onReplySent path call showPreview where they used to reset state. In onReplySent the content must still be read before the editor is cleared. The delete handler keeps its branching on a non-blank replyTargetId, now calling addForward for a reply and addReply for the whole comment. The un-praise path calls reportComment with the same commentId and targetId. These presenter names don't obviously describe deletion or un-praising, so I still need to look at the presenter and confirm those methods issue the same requests the old ones did. The arguments should carry over unchanged.

The interface also appears to require callbacks the activity has no body for. I'll add hideLoading and showLikeError(commentId) as empty overrides, which replaces the empty onNoDataReturn. I should still check the full interface for any other signature the compiler flags.

For tests, compiling against the interface is the first gate. Beyond that, a test should check three things. Deleting a reply decrements replyCount and commentInfo's count. A failed first load shows the error page, while a failed refresh keeps the list. The three special send-failure codes open the report dialog, with the generic toast when data.msg is blank. I'd also pin down that hiding the keyboard dismisses an open emotion popup and keeps non-blank unsent text per reply target.